ViewOffsetBehavior casts `viewOffsetHelper.view` to `View` twice when it records the layout baseline and works out the child's top offset. The casts add nothing and clutter the code. Drop them so the file reads cleanly, as is being done across the codebase, with no change in behaviour.

After layout, the behaviour takes the helper's view, records its top and left as `layoutTop` and `layoutLeft`, then re-reads the helper through a local `viewOffsetHelper` and computes `offsetTopForChild` as zero minus the gap between the current top and `layoutTop`. Both reads of `viewOffsetHelper.view` carry a `(View)` cast. The helper is built from the child, so the field is probably already typed as `View`. I still need to confirm that in ViewOffsetHelper. If the field were declared as Object, removing the cast would stop the code compiling.

I only remove the two casts. Local names, the offset arithmetic and the later use of `ViewRegistry.views` stay as they are. The same cleanup is happening in other classes, so nothing else here depends on this. A compile is the main check. A layout test that confirms the child's top and left offsets are unchanged after layout would pin down that behaviour is the same.